On the ISmart device web screen, a tapped link to another site (such as a manual or a maker's page) loads inside the app's embedded web view. The user is then stuck on a foreign page with no browser controls and no clean way back to the device pages. Links to other sites should open in the phone's browser. Navigation within the device page's own site should keep loading in place.

The device web screen, ISmartWebActivity, hosts a web fragment whose x5Webview wraps an Android WebView. The WebViewClient set on that view probably lets every navigation proceed in the view, or at least does not treat other origins differently. That is why an outside link replaces the device page. What I want is for shouldOverrideUrlLoading to compare each target URL with the page's own site. When they match it returns false, so the view keeps handling hash routes such as "#/pages/home/help". When they differ it returns true and starts an ACTION_VIEW intent with the URL as data. I will compare by site rather than keep a list of allowed paths, because the device pages route by fragment and any list would go stale. Whether the client lives in the fragment or in the wrapper still needs a look.

The test should pin down three things. First, a same-site URL built from the last loaded URL stays in place. Second, a foreign https URL is overridden. Third, the next started activity carries ACTION_VIEW and exactly that URL string.